After returning from the recharge screen to the bid screen, the red-packet spinner shows its entries twice: the "不使用红包" option and every packet appear again on each reload. The list should hold each option exactly once, however many times the screen reloads.

In TenderBidSeekActivity, when the loaded red-packet list is not empty, the code makes the spinner visible, appends "不使用红包" to cus, then appends one "元" entry per packet. Nothing empties cus first. Coming back from RechargeWithdrawActivity runs onResume, which probably reloads the data, so the same entries pile onto the ones already there. The simplest fix is to clear cus right before the first add in that branch. That way every reload rebuilds the list from nothing. I'd rather do this than guard against reloading, because the balance and packet data should still refresh after a recharge.

The test opens the case whose flow leads to recharging, then blanks balanceAmount and calls act.onResume(). It waits until the balance text is filled again, which shows the reload finished. Then it asserts the spinner adapter count is 3, which probably means the "不使用红包" option plus two packets in the fixture. With duplication, that count would grow past 3.